The library's localized-text lookups still go through the old I18n helper. Text lookups and resource-bundle registration are moving to the new message facility, and callers like DxfSection's ENDSEC syntax error need to use it. That keeps a single consistent way to fetch translated messages.

Today, when DxfSection reads a section and finds something other than ENDSEC, it logs via Debug.error and throws a DxfReadException. The exception carries the key "err!Read", text from I18n.getString("err!Syntax"), and the line number minus 2. Lombok's SneakyThrows lets that checked exception escape undeclared. The only dependency on the old helper here is that import and the one lookup call. Other classes such as CodePage and EntityColor are switching their bundle registration to Messages.addBaseName, so this file has to follow.

I'm switching the import to de.torrino.i18n.Messages and using Messages.getString2 for "err!Syntax". Everything else stays as it is: the key, the line offset and the log call. The name getString2 is unclear to me. I should check that it returns the plain resolved string the way the old getString did, and check what it does for a missing key. Any remaining I18n imports elsewhere still need a sweep. A test should feed a section missing ENDSEC and assert that the exception's message text and line number are unchanged.